MainActivity fetches its text through raw integer resource IDs: one number for the empty-list message and another for the app name shown in the header. These numbers say nothing about which string they mean. They also break or point at the wrong text as soon as resources are added or reordered and the generated IDs shift. The screen should resolve the same strings by their named resource references, so the code is readable and survives resource changes.

Right now MainActivity reads two strings through hard-coded integers. In the empty-state branch it calls context.getString(2131558445) and shows the result with G0_2.b as the message. In the header it calls x4.l_2.T(2131558407, composer) for the title drawn in the primary colour with AppFonts.fontFamily. These literals are only valid for one particular build's generated R table. If any string resource is added, renamed or removed, aapt can reassign IDs, and the calls then fetch some other string or throw Resources.NotFoundException at runtime instead of failing at compile time. The number 2131558407 appears in several other places that read the app name, so a single shift would break them all quietly.

The fix is to import com.seldeza.wallpapers.R and use R.string.empty_message and R.string.app_name. The call sites stay the same; only the argument changes, so layout, style and composer parameters don't move. I'm deliberately not pulling out local constants, because the generated R fields already are the named constant and the compiler checks them. The same cleanup is needed everywhere else: AppUtils.shareApp, WallpaperMenuAction, MainActivityContent, LoadStringCoroutine, InterstitialAdManager, BannerAdCoroutine, AdManager and MainScreenContent all need the same swap for app_name, wallpapers_path and the ad unit strings. It's worth checking that the named entries resolve to the same text the numbers did. A test should confirm that the empty state renders the empty_message text and that the header shows app_name.